The roadway weather surface tab should show a station's readings even when its surface or subsurface sensor lists contain empty (null) entries. It should list only the real sensors and keep each surface sensor's temperature, with the field matching the model's name for it.

Today the fragment passes `data.surfaceSensors!!` and `data.subSurfaceSensors!!` straight into `mergeSurfaceTempList`, which expects lists of non-null items. The sensor lists in `StationsItem` probably hold nullable elements, so these calls no longer line up with what the merge takes, and a null entry from the feed would break it. The merge also builds new `SurfaceSensorsItem` entries with a `temp =` argument. The model names that value `temperature`, so the argument has to use that name too.

I'll call `filterNotNull()` on both lists at each place the merge is called. The alternative is to make `mergeSurfaceTempList` accept nullable elements, but then every step inside it would need null checks. Filtering at the call keeps the merge simple. `filterNotNull()` returns a new list but keeps the same item objects. The flags the merge sets on surface items therefore still land on the objects held in the arguments, as the existing comment relies on. A test should feed a station whose lists mix nulls with real sensors. It should check that the adapter gets only the non-null rows and that each merged surface row carries the source `temperature`.